The bill details screen currently reaches straight into the bills data repository to look up bill information, skipping the presentation layer that the rest of the screen uses. That ties the screen to data-layer details and makes bill lookups behave differently from other state-driven parts of the flow. The screen should get its bill query capability from the appropriate view-model-level component instead, with everything else on the screen working as it does today.

Today `SpecifyBillDetailsFragment` holds `billsRepositoryLazy`, a `Lazy<BillsRepository>` obtained through `inject()`, next to the injected `PermissionRequestManager` and `UserCacheManager` and the activity-scoped `BillsViewModel`. The static dispatcher sends code 13 to `getBillsRepositoryBridge`. That bridge casts `os[0]` to the fragment, adds 77 and then 65 to `sequenceState` and stores each result mod 128 in `sequenceStep`, and returns the repository. So whatever asks for code 13 receives a raw repository, which is the data-layer coupling I want gone.

I will swap the field for a lazily injected `BillQueryViewModel`, rename the bridge to `getBillQueryViewModelBridge`, and return that view model from code 13. I stay with `inject()` instead of switching to `activityViewModels()` as `BillsViewModel` does. That keeps the same injection path and probably the same instance scope the repository had. I still need to check that the dependency module provides `BillQueryViewModel` for `inject()`. The `o.BillsRepository` import is no longer needed, and I must confirm that `BillQueryViewModel` resolves from this file.

The main risk is at the callers of code 13. Any site that casts the result to `BillsRepository`, or calls repository methods on it, now gets a different type. I have to find and update each one. The bridge's counter arithmetic and the `else` fallback to `updateFlagCBridge` stay exactly as they are. A test should pin down that code 13 returns the injected view model, that `sequenceStep` is updated just as before, and that unknown codes still reach `updateFlagCBridge`.